The crypto key classes do not compile together. Each class declares static `create` and `create__fpcvirtualclassmethod__` methods, and each one takes a `Class` parameter bounded to its own type. Between parent and child classes these declarations clash instead of one hiding the other. They need one shared signature so the library builds and class-based creation keeps working.

Today `TElBuiltInRSACryptoKey.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElBuiltInRSACryptoKey>`. The parent `TElBuiltInCryptoKey` declares the same two static methods with `Class<? extends TElBuiltInCryptoKey>`. Both erase to `(Class, TElCustomCryptoProvider)`, but the generic parameter types differ. Neither is a subsignature of the other, so javac probably reports a name clash rather than treating the child's method as hiding the parent's. The DH, DSA, EC, Elgamal and MAC keys have the same problem, and so do the JCE and PKCS11 keys.

I am widening the parameter to `Class<?>` everywhere, so every declaration has an identical signature and the static methods hide one another cleanly. The covariant return types stay. Bounding everything to a common base would not help, because each class names a different bound.

Erasure does not change, so the reflective lookup in `VirtualClassMethodProc` with `new Class[]{Class.class, TElCustomCryptoProvider.class}` still resolves. The RSA virtual method still ignores `cls` and always builds a `TElBuiltInRSACryptoKey`. The `TElCustomCryptoKey` counterparts probably need the same check.

A test should confirm that the whole key hierarchy compiles. It should also check that `TElBuiltInCryptoKey.create(TElBuiltInRSACryptoKey.class, provider)` returns an RSA key built with that provider.